The audio puzzle lesson's end screen misbehaves in several ways. Failing the final lesson still shows the "complete" message and promo instead of offering a retry. Passing it records no score. Answer buttons stay tappable on the result screen, so a stray tap can end the lesson a second time. Moving to the next lesson, by skipping or by continuing, leaves the screen believing it is on a different lesson than it shows. When the right answer differs from a choice only in letter case, the wrong button is marked as correct. All of these should behave consistently with the other lesson types.

Right now both the skip button's click handler and nextLesson increment currentPos in place, then build the intent from the new value. The fragment outlives that call: it can stay on the back stack, and a second tap increments again. Its idea of which lesson it belongs to then drifts from what it is actually showing. Any later use of currentPos is off by one or more. That includes the exception text in getRightAnswerPosition and the score I want to record on completion. I will compute currentPos + 1 for both getActivityToStart and the "pos" extra and leave the field alone. A local copy of the field would also work, but passing the expression directly is the smallest change. It also matches how I am handling the same handlers in the text lessons.

The result branch checks isLastLesson first, so a failed final lesson falls into the completion path. The failure showcase and retry never appear. The fix is to require isLastLesson && !isFailed for completion. A failed last lesson then reaches the isFailed branch like any other. That completion branch is also where the lesson should be scored. I will call Utils.setScore with currentPos, which stays correct now that it is no longer mutated. The value is 8 when right equals wordsCount, 7 when right is greater than wordsCount - 5, and 6 otherwise. One edge case: for a lesson with four or fewer words, anything short of perfect still gets 7, because the lower bound is negative. The text lessons pass right straight through instead, so I should check that Utils.setScore and whatever reads it expect this 6–8 scale for audio lessons.

The answer views answer1 through answer4 remain visible and clickable once the result screen is built. A tap there can re-run the end-of-lesson logic. I will hide all four when the result is shown, using the same small hide helper the other activities use. I need to confirm it is reachable from this fragment. Disabling the click listeners would also work, but leaving buttons on screen that do nothing is confusing.

getRightAnswerPosition compares the right answer to choices 1 to 3 with equals and falls back to 4. Scoring probably compares without regard to case, so a choice like "Hello" against a right answer "hello" gets accepted as correct while the highlight lands on button 4. Switching the three comparisons to equalsIgnoreCase brings them in line, and the doc comment needs updating to say so. The try/catch around an out-of-range index stays as it is.

Tests should check several things. After skip or nextLesson, the started intent carries currentPos + 1, and the fragment's own currentPos is unchanged, including across two taps. A failed last lesson shows the refresh and failure showcase, not the completion text, and records no score. A passed last lesson stores 8 for a perfect run, 7 just above the wordsCount - 5 threshold, and 6 at or below it. All four answer views are hidden on the result screen. A right answer differing only in case from choice 2 returns position 2.